The widget library's method names are unclear, and the styling code is hard to read because of it. The call that puts a border on a component reads as if it sets an overlay. A slider's thumb is fetched through a method that sounds like it returns a text label. Per-state text colours and per-state borders, and a format view's foreground colours, are likewise named after something else. The widget API is getting descriptive names, and this style manager has to follow so it keeps building. Every style type must look exactly as it does today.

The style manager switches on a numeric style type and decorates components. For type 5 it casts the area to SliderPanel, assuming id 5 is always a slider. It takes the slider's IconLabel through getLabel and gives it a LineBorder through setOverlayAllOther. Types 29, 43, 18 and 30 set or clear a border with that same call. A MultiTapTextField gets borderStyle plus altBorderStyle for state 2 through setDisabledOverlay. Elsewhere, IconLabel text colours for states 2 and 0 go through setStateColor, and a FormatView is reset with setActionId(0). None of these names says what the call does, and that is the whole problem. The widget classes are being renamed to setBorder, getThumb, setStateBorder, setStateTextColor and setForegroundColors, so each call site here has to move to the matching new name.

I'm keeping this a pure rename. Every argument stays as it is: the colour constants, the byte state indices, the Frame bounds and the null clears. So does the control flow, including the SliderPanel cast and its ClassCastException note. Behaviour must not move. The other users of the widget API change alongside this one. MissionPanel moves from setFrame to setBorder and from getContent/getChildAt to getChild. The script binding's reflective Class.forName strings now use the readable class names, so a wrong string there only fails at runtime. IconLabel's own constructor and inset math are updated too. Any other caller of the old names probably still needs a look, because a missed one only shows up as a compile error.

A test should apply each style type and check the results. The slider's thumb should carry a LineBorder of 10066329. A type-43 area should carry 2013939 and a type-30 area 11190986. Type 18 should end up with no border. A MultiTapTextField should have borderStyle as its normal border and altBorderStyle for state 2. The IconLabel text colours should be 14951834 for state 2 and 0 for state 0, and a type-29 FormatView's foreground colours should be reset to 0.